The business-label menu child fragment's dependency component implements HttpCallback, an interface whose name suggests a network callback, not fragment injection. Its builder also uses setAppComponent and setModule, while the other business-label and PLP tool components are moving to builders with appComponent and view. This makes the child page's wiring confusing and inconsistent with its siblings. The component should present itself as the child fragment's own injector, and its builder should use the same naming as the other fragment components. Required-value and null checks should behave exactly as they do now.

Right now BusinessLabelMenuChildComponent claims to be an HttpCallback. builder() hands back an HttpCallback.Builder, and build() returns an HttpCallback. The private Builder stores a BusinessLabelMenuChildView and an AppComponent. Each setter rejects null through checkNotNull, and a later call replaces an earlier value. build() runs checkBuilderRequirement on the view first, then on the app component, and only then constructs the component. The class's own doc says its job is building the presenter for BusinessLabelMenuChildFragment, so the HttpCallback type is plainly the wrong contract.

I don't want to fix this by renaming methods on HttpCallback.Builder. HttpCallback probably has other users as a callback type, and changing its builder would spread to unrelated code. The sibling components already follow a clearer pattern: a per-fragment interface in app.di with an inject method for the fragment and a nested Builder exposing appComponent, view and build. So I'll add a matching injector interface for the child fragment and have the component, its static builder() and its Builder implement it. I'll rename the setters to appComponent and view and leave their bodies and the validation order in build() untouched.

Other things need attention too. The fragment, or whatever code builds this component, still calls setAppComponent and setModule, and those call sites have to switch to the new names. I also need to confirm that the component actually provides inject for BusinessLabelMenuChildFragment, since the new interface requires it. After that I'll check whether anything else still depends on HttpCallback.Builder. A test should pin down several things. builder().appComponent(...).view(...).build() yields a working injector whose inject fills the fragment's presenter. Omitting the view fails before omitting the app component does. Passing null to either setter fails immediately, and the last value set before build() is the one used.